The home dashboard's helper classes have numbered, positional names such as HomeScreenDashboardLoad1 and HomeScreenDashboardPlay3. These names say where each class came from, not what it does, so call sites are hard to read. Each should be renamed for its behavior, with no change in how the dashboard works.

In Dashboard, two LaunchedEffects run small invokable helpers. One is keyed on picks.firstOrNull() and eagerly loads full detail for the hero pick. The other is keyed on picks and offline and loads detail for each pick's detailKey/isShow pair unless offline. Their names, HomeScreenDashboardLoad1 and HomeScreenDashboardDetails2, carry an unclear numeric suffix and describe nothing. The header's siblings have the same problem: Offset, Play3 and Open4. I'll rename them after their doc comments: HeroDetailPrefetch, PickDetailsPrefetch, FirstItemScrollOffset, HeroPickPlay and HeroPickOpen.

I'm only renaming. The constructor parameters, the effect keys and the bodies stay as they are, so behavior can't drift. Besides this file, the construction sites in DashboardHeader must change too. It's probably worth a project-wide search for any remaining references to the old names before building. No new test is needed. The existing dashboard tests should still pass, and a compile confirms the rename is complete.